The access-code dialog's view holder has been moved to another package and its fields renamed, so the dialog's dismiss listener no longer compiles. It needs to use the holder's new location and field, so dismissing the dialog still closes the keyboard.

Today CodeDialogDismissListener imports CodeDialogViews from the views package. It reads cdv.codeLayout as a TextInputLayout held in a plain View, checks it for null, and uses its window token to hide the soft keyboard. The holder now lives in app.store. The text-input layout field is now called fourth, which matches its place as the fourth constructor argument after the root, the button and the edit text. The field name is unclear, but it is what the class exposes. The old import and field no longer resolve. CodeClickListener and DialogClickListener switch to the same names, and DialogClickListener also uses getLayout instead of getRoot.

I only repoint the import and the field access. Adding an alias field or getter on the holder would keep two names for the same view, so I leave that out. The cast, the null guard and the window-token call stay as they are, so behaviour does not change. Two things to check are that the project compiles with no leftover references to views.CodeDialogViews, and that dismissing the dialog still hides the keyboard when the layout exists.